After a course is chosen and saved in the apply list screen, the test only checks that the list reloads with the chosen course's row. It does not check that the row's picker mark really shows as checked. The test should prove that the saved choice appears checked after the reload, not just that the row was replaced.

Today the test waits until the choice summary contains the course "气体检测与通风" and the row for it is a different view from the one tapped earlier, so it takes that as proof the list came back from the server. The comment says the saved choice is "checked", but nothing looks at the check mark. A fresh row with the wrong state would still pass. The surrounding test helpers also stop holding replies until a screen's first frame, so answers can land sooner. The test should wait on the visible state rather than on the list merely being rebuilt.

I am adding a condition to the same wait. The ImageView iv_course_picker in that row must have a drawable level of 2, which I take to be the checked state in the picker's level-list. I am extending the wait, not asserting afterwards, so that the check tolerates reply timing. I still need to check the level value against the level-list resource. The tap that follows should then open Train2CourseSelectedCancelConfirm.